Sheet formula evaluation can fail with a crash when a cell-reference lookup yields no cells at all, either as an empty array or as nothing. Such an empty result should be handled gracefully, giving an empty or absent cell instead of an exception, so that report calculation keeps going.

In SheetHelper, the extension-count logic takes the first cell with fces[0] before the loop. If fces is empty, that index fails even though the loop over fcesLen would just never run. In the reference-resolution paths, the code builds result and then, when the expression has no "{" and index is not -1, checks result.length > 1 so it can keep only the first element. In one path result can probably be null, so reading length throws. In the other path result comes from mergeLeftUpResult(cFceA, cFceB), and that merge presumably returns null when both inputs are empty or null.

I guard at each spot and leave the callers alone. candFcell becomes null when fces is empty. The length check also tests for null. After the merge, a null result becomes an empty FCellElement array, so the code below sees a normal empty sequence. I still need to check that the code using candFcell later copes with null. Tests should cover an empty fces, a null result in the first-element branch, and a merge of two empty inputs that returns an empty array without throwing.